Loggers obtained through EsunLogger.create() are named after EsunLogger itself, not after the class that calls create(). As a result every class's log output carries the same logger name. Per-class logger configuration, levels and filtering then don't work. Each logger should be named after its calling class.

The comment on create() promises a logger named after the class that calls create(), but it calls LogManager.getLogger() with no argument. Log4j resolves the no-arg form by looking one frame up the stack from getLogger. That frame is create() itself, so the logger is always named after EsunLogger. That also explains why every wrapped logger ends up with the same name.

I'll pass the class explicitly using StackLocatorUtil.getCallerClass(2). Depth 2 should skip create() and land on the class that called it, though the exact depth semantics deserve a careful check against the log4j version in use. The other option is to add a create(Class) overload, but that changes the call sites, and the no-arg API is what callers already use. If create() ever gets called through another helper, the depth would be wrong, so it must stay a direct call. A test should call create() from a known class and assert that the logger's name equals that class's name, not EsunLogger's.